The wallpaper single-action sheet cannot be opened because its view model cannot be built. The class refers to types and members that don't line up with what the project provides: its screen argument, connectivity monitor, license source, queue selection, state flow and reward-ad launch. The common view model factory also has no entry for it, so asking for it is rejected. The sheet should be buildable from its screen argument with the existing repositories. It should select its remix on creation, report its analytics attributes, expose its state and sheet height, and offer the reward ad only when online.

Right now `WallpaperSingleActionViewModel` imports names that don't match the project's types: `app.flow.session.ConnectivityMonitor`, `app.license2.AuthProvider`, `app.navigation.ScreenArgumentI`, `ScreenComposables.launchCollect`, `app.ui.state.DispatchingLambda`, `app.wallpaper3.WallpaperSource` and `providers.ComposeDefaultProvider`. The body also expects things its collaborators don't offer. It declares `uiState` as an `override val`, calls `wallpaperQueueController.state.select`, and reads `argument.screenContext.source`. It calls `networkState.isConnected()` as a function and launches the paywall through `paywallLauncher.launch(eventHandler = ...)`. The factory has no branch for this class, so any request for it falls through to the rejection at the end.

I could rename every use inside the class to the real types. I'd rather alias the real types under the names the body already uses. That means `NetworkStateMonitor` as `ConnectivityMonitor`, `LicenseRepositoryImpl` as `AuthProvider`, `WallpaperSingleActionScreenArgument` as `ScreenArgumentI`, `WallpaperViewModel` as `WallpaperSource`, and the two `CallbackSet` interfaces as `DispatchingLambda` and `ComposeDefaultProvider`. The body then stays readable and the edit stays small. Where the body's calls don't match, I fix them at the call site instead:
- `uiState` becomes a plain val, and an `override fun flow()` returns it.
- Selection calls `select(remixId)` directly on the status controller, which gains that method.
- `isConnected` is read as a property.
- The reward ad goes through `BaseNavigator.showRewardAd(rewardAdCallbacks = callbacks)`.

A private `stateIn(t)` overload forwards to `stateIn(t, false)`, so the existing `.stateIn(InitState)` call keeps its shape. A `sheetHeight` getter exposes the argument's `modalSheetHeight`.

The argument class needs a `remixId` that reads `wallpaperId`, and it implements `ModalBottomSheetArgument`. It carries no screen context, so the analytics `source` attribute becomes null. `remixId` is recorded as its `name`, because the map holds strings. Several other pieces have to exist for the body to resolve:
- `CallbackSet` with its `StateHolder` and `UiStateStore`
- `paywallEvents` on `CacheStore`
- the list-taking `OperatorFlow`
- `NoneState`
- the `observeLicense(remixId)` overload
- the `buildWallpaperState` overload taking a preview source
- `WallpaperViewModel.dispatch` for ad errors
- `MetaHolder` and `AnalyticsAttr`
- `observeEvents` on the tracker

The factory gets a branch that requires a `WallpaperSingleActionScreenArgument` and passes the new constructor dependencies.

Edge cases. The cast of `paywallLauncher` to `BaseNavigator` throws if the launcher is some other type, so I need to confirm what the toolbar flow actually holds. The factory branch also casts `dispatchers` and `logger` to other types, and those casts still need a look to check they hold at runtime. When the network is down, `showRewardAd` does nothing and leaves `rewardAdReady` untouched. A wrong argument type in the factory throws `IllegalArgumentException` with "Failed requirement.", as the other branches do.

Tests should cover these behaviours:
- The factory returns this view model for a `WallpaperSingleActionScreenArgument` and rejects other arguments.
- Creating the view model sets the status controller's selected id to the remix's name.
- The analytics attributes map `remixId` to the name and `source` to null.
- `sheetHeight` equals `modalSheetHeight`.
- `showRewardAd` sets `rewardAdReady` to true only while connected.
- `flow()` returns the same state flow as `uiState`.